The click handler in HomePageActivity registers its views through @OnClick using raw numeric ids, while its switch matches R.id constants. A new case is easy to miss, and the numbers break silently when resources are regenerated. The registration should name the views.

Today onClickView in HomePageActivity is bound through @OnClick to a list of bare integers such as 2131362868. The switch inside it compares view.getId() against R.id constants like R.id.ll_back. The comment already warns that a view only reaches the method if its id is in the annotation list, but nobody can check that by eye when the list is numbers. These literals are tied to one resource build. When resources are regenerated the values probably shift, and clicks would quietly stop arriving or reach the wrong view. I am replacing each literal with its named R.id entry: ll_add_attention, ll_more, ll_attention, ll_followed, ll_back, tv_flatterer, img_angle_do, sl_video, sl_chat and iv_video_time_bg.

I keep the count at ten and keep the list in its existing order. I still need to confirm that each number maps to the name I pick, and that each one matches the ids the switch handles. I prefer this to dropping the annotation for manual setOnClickListener calls, because it keeps the binding style and only makes it readable. SendGiftBottomSheet has the same pattern, so it gets the same change. A test should click each of the ten views and check that it reaches its matching case.